The activity that shows buyer welfare content, along with several sibling activities, calls shared helpers whose names say nothing. One is the call that animates the switch between the two panels when a chip is tapped. The other is the runnable that hands a network result back to the UI thread. Anyone reading these call sites has to open the helper to learn what it does. These helpers should carry descriptive names, used the same way in every activity, with no change in behaviour.

Today, tapping chip1 or chip2 recolours both chips, calls androidx.constraintlayout.core.OooO00o_2.OooO0Oo on the binding root, and then flips linear1 and linear2 between VISIBLE and GONE. The ordering suggests the call probably starts a delayed layout transition so the visibility change animates. After the JSON body is parsed with Gson, the result goes back to the UI thread through androidx.constraintlayout.motion.widget.OooO00o_2, built with a selector of 4, the callback and the data map. Neither name tells the reader any of this.

I rename them to LayoutTransitions.beginDelayed and RequestResultRunnable and keep the packages, arguments and selector values exactly as they are. That keeps the change a pure rename. The alternative would be to inline a TransitionManager call or write a dedicated lambda per activity, but that would change behaviour and spread the logic across many activities. The layout-transition helper is called from WenAnToolActivity, ZhanLiQueryActivity, NovelComicActivity and NavigitionActivity, and the result runnable from WenAnToolActivity, so every call site has to move together. Other opaque helpers also get names at the same time: the helper.widget one becomes RequestFollowUpRunnable and the core.widget one becomes ListRequestRunnable. Any remaining references in files I haven't checked yet still need a search, or the build breaks.

Because this is only a rename, the main check is that the project compiles. A simple UI test should confirm that tapping each chip still shows the right linear panel. A second test should confirm that a parsed response still reaches the UI thread and gets handled for selector 4.